The media player class carries a block of about two dozen static helper methods. Their only job is to let the anonymous playback threads and the position timer task read and write the player's own fields and call its own methods. Every line in those threads therefore reads like setPlayer(MultimediaPlayer.this, openPlayer(MultimediaPlayer.this, …)), which makes the audio and video start-up logic hard to follow and review. Please remove this indirection so the code reads naturally. Audio and video playback, callbacks, error events and timer updates must behave exactly as they do today.

Today the playaudio and playvideo branches each start an anonymous Thread, and startPositionTimer creates an anonymous TimerTask. Inside those bodies nearly every access to instance state goes through a static helper at the bottom of the class. Examples are getPlayer, setPlayer, setCallbackName, getBrowser, openPlayer, setupPlayerOf, startPositionTimerOf, releaseOf, sendEvent, the display and size setters, setVolume, setRotationOf, setVisibleOf, setPausedOf, getScreen, getLastMediaTime and setLastMediaTime. Each takes MultimediaPlayer.this and forwards to a field or to an instance method such as createPlayer, setupPlayer, release or postEvent. setVideoPlayback differs: it takes no instance and assigns videoPlayback directly, so that field is static.

These helpers are not needed. An anonymous inner class can read and assign the private fields of its enclosing instance, and call its private methods, by simple name. The TimerTask already does this: it tests videoPlayback directly. So I will write the fields and calls directly. For example, player = createPlayer(url, type, MultimediaPlayer.this), owner.setError(...), postEvent(6, e.getMessage(), 0, 0), lastMediaTime = time, and screen.flags checks. Then I will delete the whole helper block. I could have kept the helpers and only tidied their names, but that still leaves a second way to reach every field, and nothing in these bodies needs it.

I must keep the meaning of every step. In playaudio, callbackName is cleared before the optional arguments are parsed, and it is set only when a fourth argument exists. owner.setError shows the loading message before the player is created. If createPlayer returns null, the message is cleared and the thread returns before setupPlayer or the timer runs. In playvideo, each numeric argument keeps its own try block, so one bad value keeps its default and the rest are still read. videoPlayback must still be set to true before setupPlayer so the VideoControl is created. On MediaException the code releases the player, resets videoPlayback to false and posts event 6. The setter helpers' return values were never used, so plain assignments lose nothing. createPlayer and setupPlayer still throw MediaException, which the existing catch blocks already handle.

getCommand is among the helpers going away. The threads already read command.args directly, so I expect it has no callers inside this class. The helpers were package-private statics, though, so before deleting them I need to search the package for any outside caller of names like sendEvent or setCallbackName. The Javadoc on setVisible mentions setVisibleOf. I will change it to say the playvideo thread sets the field before playback starts.

I will not change threading or field visibility. The fields were already written from these threads through the helpers, and direct access behaves the same way. This change is about readability, not concurrency.

Tests should show that behaviour is the same. Audio playback with and without the optional loop count, type and callback arguments should post events to the named callback. An earlier callback must not receive events from a later request that gives no callback name. A video type passed to the audio path should clear the loading message and produce no player. A failing media source should post event 6 and leave videoPlayback false. The timer should post position updates only when the media time changes, and it should never report a duration smaller than the position. In video mode, a screen without an explicit height or width should get the display dimensions.